Deleting a non-empty folder through the file helper always reports failure, even when the folder is actually gone, so callers cannot rely on the result. That needs fixing. The new sharing, image-saving and download code, and the Java callers, also need a few small file helpers. They must be able to find where images and downloaded opera pieces are stored, load a picture from a path, and read a text file from the app's assets without crashing when it is missing.

Today `deleteRecursive` handles a directory by recursing into each child first, then calling `file.delete()` on the folder itself. It then returns false no matter what that final delete did. The comment says so openly, and the KDoc even promises that non-empty directories always return false. Returning the result of the final `file.delete()` is enough to fix it. I don't need to collect the children's results: if any child survives, the directory is not empty, `File.delete` fails, and false comes back anyway. The doc line should simply say the return value means success. A test should delete a directory tree with nested files, expect true, and confirm the directory no longer exists.

For the helpers, I'd rather reuse the storage layout that `getImagePath`, `getAudioPath` and `getAudioDir` already define than invent new folders. Downloaded opera pieces go in the audio directory, so the opera path and folder helpers just delegate there, and the image path helper delegates to `getImagePath`. `createBitmap` wraps `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file, so callers must handle a null `Bitmap`. `getFromAssets` reads through the existing `readAssetFile` extension and returns an empty string on `IOException`. Other exception types would still propagate. All the helpers get `@JvmStatic` so Java code can call them. Tests should check that a missing asset gives "" and that the opera path matches the audio path for the same name.